Fragments that share a data holder by request ID reach it through several different registries: some through ComponentRegistry2, others through DataHolderStore or DataHolderRegistry, and one through DataHolderFactory. When the requester and the action sheet use different stores, they stop sharing one instance. Every fragment should look up and register holders in one single place, so the same request ID always resolves to the same holder.

In this partner action sheet, the lazy `dataHolder` reads the request ID from the arguments. It checks `ComponentRegistry2.dataHolders` for an entry under that ID. If none is there, it builds a plain `ActionDataHolder` through the `when` on the fixed type and stores it. It then reads the entry back and casts it to `ActionDataHolder`. The logic is sound, but other fragments use different store objects. One reads `DataHolderFactory.dataHolders`, and others use `DataHolderStore.holders` or `DataHolderRegistry.holders`. A requester and a sheet that disagree on the store would each create their own holder, so events and selection would not be shared.

I'm standardising on `DataHolderFactory.holders`. The error message in the `else` branch already points at DataHolderFactory, so it is the obvious home. This file only needs the import swapped and its three accesses renamed; the create-if-absent and read-back-and-cast behaviour stays the same. The cart action sheet goes through `DataHolderFactory.instance` and still uses `dataHolders`, so it needs a look to make sure it ends up on the same map. The other callers and the old registry objects change as well. A test should open the requester and this sheet with the same request ID and assert that both get the identical instance. It should also check that a non-`ActionDataHolder` stored under that ID still fails the cast.